The screen tests find buttons, display widgets and theme widgets by reading each screen's renderables list. That no longer works reliably for how the screens hold their widgets, so the main-screen, theme and startup tests can fail or fail to build. The tests should look up widgets through the screen's public list of child elements, so they keep checking real tab navigation, displayed items and the config theme widget.

Right now the test helpers in ScreensTest call screen.renderables and filter it for Button and DisplayWidget. The tab test polls that same list until it is non-empty, which is how it knows the profile has loaded. ThemeTest and StartTest expect the config screen's renderables to hold exactly one ThemeWidget. The renderables field is probably the wrong thing to depend on. It may be hard to reach from tests, or it may not track every widget the screens register. children() is public on every screen and lists the interactive elements, so it is the better source.

Switching means a few assumptions need checking. click(i) indexes buttons by position, and shown() drops the first DisplayWidget. Both depend on children() keeping the same order and holding the same widgets as renderables did. The loading wait must still become non-empty only once the screen is filled, and the config screen must list exactly one child for single() to pass. The tests should keep pinning down tab order, the names of shown items and the ThemeWidget lookup. If any screen adds a widget only as a renderable, those expectations need another look.